The activity that shows a picked picture and its format label starts that label loading through the synthetic `launch$default` helper, with placeholder nulls and a default bitmask. Java source should not rely on that helper. The coroutine should be started through the public `launch` call with its context and start mode spelled out, so the code compiles cleanly and is easy to read.

Right now the activity loads the cropped image, hides the placeholder, shows the label, and then calls `BuildersKt.launch$default` on the lifecycle scope. It passes null for the context and the start mode and a mask of 3, so the helper fills in its defaults before running `FormatLabelLoader`. That helper is a compiler-generated artifact of Kotlin default parameters. It is not a clean entry point for Java, and the magic 3 hides what is being chosen.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what those two defaults stand for, and import both. The scope and the `FormatLabelLoader` block stay the same, so the label load should behave as before. `MattingUriHandler` and `ToolsPicPxActivity` use the same pattern and get the same treatment. A check should confirm the label still loads when the activity shows the picked image.